The wallet settings repository can't be injected today. It is built by hand around an older remote data source, and it speaks an older set of request and result types that no longer match the repository contract the purchase and payment screens use. The repository should be created by dependency injection and stay internal to its module. It should take the new wallet remote source and return the current domain models: deposit form, crypto quote and settings outcome. Provider settings lookups should take the currency first, then the provider, and failures should go to the app's error reporting.

Right now WalletSettingsRepository is a public class with a plain constructor over RemoteDataSource. Every override uses the old names. saveKeyPair returns FiatFormInfo, updateSettings takes a CommissionRequest and builds a WithdrawalCommission from amount, need and commission, and encryptData and decryptData take EncryptRequest and DecryptRequest. The settings flow carries ProviderSettingsUpdate. getCryptoProviderSettings takes provider before currency, and a failed lookup is sent to Log.logError with an empty second argument. The CryptoRepository contract and the new remote source now use different types, so the class has to be brought in line with them rather than adapted piece by piece.

I'll mark the class internal and put @Inject on its constructor, with CryptoRemoteSource as the only dependency. That source is internal and injectable itself, so the graph can supply it. The parameter types change to what that source takes: FiatDepositDraft, CryptoSettingsUpdate, TransferRequest2 and EncryptedPayload. The result types change to match: DepositForm from FiatFormMapper, CryptoQuote from updateSettings, and Outcome3 for the settings flow. CryptoQuote has only amount and rate, so the response's commission becomes the rate and need is dropped. ExCodeResult keeps its isReviewing field, but the response now exposes the flag as reviewing, so the mapping has to read that. I could keep the old types and convert at the boundary, but the contract already declares the new ones, and that would only add a translation layer that nobody reads.

getCryptoProviderSettings needs care. The parameters swap to currency then provider, and the call to the remote source follows the same order, probably to match its new signature. That still needs a look, along with every caller that passes the two strings by position. The cache key must not change: it stays provider + currency with no separator, so "p" and "USD" still give "pUSD" whatever order the arguments arrive in. The existing comment about the key stays true. Only a mapped result from CryptoProviderSettingsMapper.applyRiskShave is cached. A failure is reported through ErrorReporter.report, which takes just the exception, and returns null without caching, so the next call asks the remote source again.

The rest stays as it is. settingsFlow starts as null, so observeSettings, which filters out nulls, emits nothing until the first settings are set. Setting a value equal to the current one still doesn't emit again, because StateFlow skips equal values. deleteCryptoProvider and removeCryptoProvider still delegate straight to the remote source. Outside this class, the binding of CryptoRepository to this implementation in the DI module probably needs adding or updating, and any hand-written construction of the repository should go.

Tests should pin the argument order: calling with a currency and a provider has to reach the remote source in that same order, and the cache entry has to land under provider followed by currency. A second call should hit the cache. A throwing remote call should return null, report once, leave nothing cached, and let a later call go to the remote again. updateSettings should map commission to rate and amount through unchanged. The gift-code result should carry reviewing into isReviewing. observeSettings should emit nothing before the first set and only once for two equal sets.